The pay-tab tests miss two things. The check that each pay-tab item opens what it names can stall on paying by card when Google Pay is enabled, which it is only for some brands. The card-payment test also never checks the expiry date on the success screen, so a card's "MMyyyy" expiry could appear there unformatted. I want a stable item test and proof that the success screen reads "08/28".

Today `openPayTab()` resets `AppHost`, signs in (ignoring a failure, since the code may end in a dialog), launches, and opens the pay tab. A test has no way to switch a feature off first. `fromTheStartEachPayTabItemOpensWhatItNames` therefore runs with whatever `prod_google_pay` defaults to, and when it is on, paying by card can stall on Google Pay. I am giving `openPayTab` a vararg of feature names to turn off and applying them with `AppHost.feature(it, false)` right after `reset()`. That is before sign-in and launch, so the app probably reads them at start. Existing no-argument callers keep working. Switching the feature off later, inside the test body, would probably come too late.

In the view model, a new card joins the list with its expiry stored as "MM" + "20" + "YY", and `expiryAsMonthYear` now turns that "MMyyyy" form, or "Myyyy" padded to two digits, into "MM/YY". Before this, only a four-digit "MMYY" was reformatted, so a saved-card expiry probably showed as raw digits. The card-payment test should assert `expiryDate` equals "08/28" on the success state, next to the reference and balance checks. I still need to confirm the test's card details give that date.